Many test classes look up a test payroll item by entity and item number, each with its own copy of the same inline JPQL query. The lookup should live in one shared place in the test data helper, so tests stay short and consistent and a change to the lookup happens only once.

In the regime test, the setup fetches the INSS item with an inline query on SrhVerbaModel, filtering by sessao.getCodEntidade() and DadosDeTeste.INSS and calling getSingleResult(). The same query turns up almost word for word in the rescission, redirection and RPC tests. Some of those select only v.idVerba as an Integer and others select the whole entity. That spread is the problem. I want one helper in DadosDeTeste that takes the connection, the session and the item number and returns the entity. Callers that need only the id call getIdVerba() on it.

Returning the entity, rather than keeping a separate id-only variant, keeps the API to one method, and the extra load does not matter in tests. The remittance test has its own local verba helper, which I'll replace as well. The behaviour has to stay the same: exactly one match per entity and number, with getSingleResult failing as before when there are none or several. The existing tests passing unchanged is the check. The now-unused SrhVerbaModel import in RpcDeTeste goes too.